The main screen decides whether to load its interstitial ad from an ad switch that is no longer the one the server uses. The server's client ad-load setting should turn ad loading on or off. Separately, the main screen never prompts users to rate the app.

Today the ad path in MainActivity first checks environmentSafe. It then checks CommonData.get().getAdConfig().getSelfConfig().isEnabled(), and then hasLimitStrategy(). The second check reads the old self-ad config. I need it to read CommonData.get().getAuthClientConfig().getAdConfig().isAdLoadEnabled() instead. I am keeping the order of the checks and the AD_ERROR_SELF_TYPE_NOT_ENABLED branch as they are and only changing the source of the flag. Whether getAuthClientConfig() can return null before the config arrives still needs a look, because the old chain had the same exposure.

For the rating prompt, I am calling checkMarketPraise() at the end of the method that starts the background thread near line 455. The call runs right after start(), on the calling thread, and it does not wait for that thread's work. The market praise data is probably kept fresh elsewhere, so this call only decides whether to show the prompt. A test should pin down three things. With isAdLoadEnabled false and a safe environment, no ad load happens. With it true and no limit strategy, loading continues. And checkMarketPraise runs once each time that method is called.